The Robolectric tests still run against the old fake-server data: a user record keyed by student number, with the password stored in plain text. The app now signs in through account sessions and stores passwords as MD5 hashes. Until the tests seed a signed-in session and check the hashed password on the account record, they stop showing whether the password change actually works.

Today the password-change test in FaceDetectActivityTest submits "newPass2024" and then reads information/users/2019110001 from the fake server's store, expecting the password there in plain text. The server model has probably changed. There is now an "accounts" array whose entries carry a capitalised "Password" field, plus a "sessions" object that maps session tokens to phone numbers. The neighbouring UserInformationActivityTest moves the same way. It reads profiles keyed by "13800000001" and seeds the session in setUp. I need this test to do the same so the app's requests count as signed in.

In setUp I add a "test-session" entry in sessions that points to the seeded account "13800000001". I use setUp rather than each test so every flow starts from a logged-in state. The assertion then reads the first element of accounts. I compare it against ArmsUtils.encodeToMD5 of the new password rather than a hard-coded hash, so the test follows whatever hashing the app uses. That assumes the app hashes with that same helper, which I still need to check. The test should keep pinning the success toast "密码修改成功" and that the activity finishes.